In the lab place-order click handling, the empty `Address` and the `BookLabPrescription` for lab-visit and home-sample bookings are built with a constructor form that takes a trailing integer and a trailing `null`. This form is hard to read and easy to break if parameters are reordered. The calls should be ordinary constructor calls that produce exactly the same booking and address values.

Right now the "open address screen" path builds `new Address(null, null, null, null, 15, null)`. The lab-visit booking passes `null, null, "labVisit", 48, null` after the patient name. The home-sample booking passes `null, homeAddress, "homeSample", 16, null`. The trailing integer looks like a mask that picks which arguments fall back to their defaults, so the `null`s in those slots are placeholders, not real values. That ties every call site to parameter positions and to how the defaults are applied, which is fragile. I want the empty address to come from the no-argument `Address()` and the prescriptions to use the seven-argument constructor, with the masked slots written out.

The main risk is changing what gets sent. The masked slots are probably defaulting to empty strings, so I pass `""` for both slots in the lab-visit case and for the first one in the home-sample case, keeping `homeAddress` in the second. I still need to check that those defaults really are `""`. The same pattern exists in `PlaceOrderClickListener`, `AddressClickListener` and the `BookLabTest` calls, so those should move the same way. A test should check three things: `Address()` equals the old empty address, a lab-visit prescription carries `""` in both slots plus "labVisit", and a home-sample prescription keeps the trimmed address text.